Across the adapters, activities and fragments, every `findViewById` result is wrapped in an explicit cast like `(TextView)` or `(ImageView)`. These casts are redundant clutter and trigger lint warnings. The view lookups should read cleanly without the casts, and behavior should stay exactly the same.

In `MoreGames2Adapter.getView`, both the fresh-inflate path and the `holder == null` fallback cast `convertView.findViewById(...)` to `TextView` and `ImageView` before storing the result in `game_name` and `game_icon`. The same pattern appears in `MoreGamesAdapter`, `WikiAdapter`, both more-games activities and `WikiFragment`. `findViewById` is probably generic on the SDK level we compile against, so the return type is inferred from the field being assigned. That makes the casts dead weight. They could also hide a mismatch if a holder field's type drifted from the cast.

The plan is to drop the casts at every call site and do nothing larger. I won't introduce view binding or a helper, because that is a larger refactor than the cleanup needs. The runtime behavior is the same, since a wrong layout type still fails at the assignment, now through an inferred cast. The risk is that compilation depends on the compile SDK supporting the generic signature, and that still needs a check. No new test is needed, but the lists and screens should still inflate and bind rows correctly. While in `MoreGamesAdapter`, I'll also shorten the fully qualified `android.view.View.OnClickListener` to the imported `View.OnClickListener`.